For saved searches, the inbox filter and sort choices are not restored correctly. When a search is present, the helper checks whether a value exists under one key but then reads it from a different key. The chosen filter and sort should come back reliably for saved-search inboxes.

Right now both the filter path and the sort path first check whether sharedPreferenceHelper has a non-empty value stored under uniqueKey. Then, when a search is present, they read the value back using search.searchId. If the value was saved under uniqueKey, and that check suggests it was, then the read probably finds nothing, or a stale entry. orEmpty() turns nothing into an empty string, so the user's choice is silently dropped. The fix is to read with uniqueKey in the search branch, so the key we read from matches the key we just checked.

I'm leaving the post branch alone. It also reads with post.postId after checking uniqueKey, but I'd need to confirm how uniqueKey is built for posts before touching it. I should also check what writes these preferences for searches, to be sure it uses uniqueKey. A test should save a filter and a sort for a search context and assert that both read back unchanged.